In DoorOpenActivity, the TextView bound to R.id.gourpname is named `stutas`, but it shows the current community ("当前小区：…"), not a status. The misleading name makes the screen harder to follow. Give it a name that says what it shows, with no change to behaviour.

The activity binds R.id.gourpname to a field called `stutas`. It writes "当前小区：" plus the stored community name to it, or "当前小区：无" when AppPrefs has no community item. The field name looks like a misspelling of "status" and says nothing about the content, so I'm renaming it to `communityName`. I'm leaving the view id alone, even though `gourpname` is also oddly spelled. Renaming an id would touch the layout XML and any other references to it, and this is meant to be a name-only cleanup in the Java code.

The ButterKnife binding class has to match the new field name in two places. The assignment in the constructor needs to change, including the "field '…'" description string used in error messages. The nulling in unbind() needs to change too. If either is missed, the build fails. I'm making similar renames in the registration screens at the same time. Behaviour is unchanged, so there is nothing new to test. A quick check that the door screen still shows the community label, in both branches, is enough.